The recycler adapters import their base classes, lifecycle owner and null-check helper from inconsistent, cryptically named packages such as d.p, i.e0.d, and several app.alarm variants. Point them all at the standard AndroidX and Kotlin homes and one shared adapter package, so the code is readable and builds consistently.

Right now EventCalendarAdapter pulls LifecycleOwner from d.p and Intrinsics from i.e0.d. It takes BaseRecyclerAdapter and BaseViewHolder2 from app.alarm.adapter, while some sibling adapters use app.alarm.recycler or com.torbetix.app.alarm.recycler. The constructor guards its parameters with Intrinsics.d. That name is unclear and does not match the kotlin.jvm.internal Intrinsics API that some files already import. The fix is to pick one location for each dependency. LifecycleOwner comes from androidx.lifecycle, Intrinsics from kotlin.jvm.internal, and the base adapter pair from app.common.adapter. Each d call becomes checkNotNullParameter with the same argument and name string.

The same swap applies to every other adapter: HistoryAdapter, AvatarAdapter, TicketLabelAdapter (including DefaultConstructorMarker), RenewalDetailAdapter's toggleChoose, and the rest. The shared base classes probably need to live in app.common.adapter for this to compile, which still needs a look. I'll keep the null-check order and messages as they are, so behavior stays the same. A test should build the adapters with a null recyclerView and check that it still throws, naming "recyclerView".